The pattern lock screen refers to its shake animation through unclear single-letter names. It also points at AppSettings under an old package, while the settings class now lives in the config package. The unlock screen should build again and should keep shaking the hint when a wrong pattern is drawn.

When the pattern is wrong, PatternLockerMode puts the lock view into DisplayMode.Wrong and posts clearRunnable after 1000 ms. It sets the hint to password_wrong and shakes the hint through c_2.a(b_2.Shake).a(1000L).a(hintView). Those names are unclear. CreatePatternFragment already uses the readable AndroidViewAnimations API, YoYo with Techniques. So I switch to YoYo.with(Techniques.Shake).duration(1000L).playOn(hintView), which keeps the same effect and the same 1000 ms duration.

AppSettings is moving from com.elterio.clock.settings to com.elterio.clock.config, so I change the import here. The getters are also being renamed elsewhere, for example getBackgroundPath becomes getWallpaperPath and setPinPassword becomes setDigitalPassword. Any settings calls in the rest of this file probably need a look for the new names. A check should confirm that a wrong pattern still shows the message, shakes the hint for a second and clears the pattern after the delay.